The page LoginManager shows after an automatic login that follows registration is a RegisterSuccessView. In the manager, though, the field, its listener and the method that shows it are all named as if it were a third-party login page, and the method's parameters are called accountId and username when the caller actually passes the username and password typed on the registration page. This misleads anyone reading or changing the login flow. The names should match what the page is and what the values are. Behaviour must stay exactly the same.

Right now LoginManager keeps a lazily created RegisterSuccessView in a field called thirdPartyPage. Its RegisterSuccessView.Callback sits in thirdPartyListener, which is a DataCallback. A private method, showThirdParty, builds the view on first use, sets the listener, hides the back button, calls setResult and switches to the page. The only caller is in the login result handling. When loginType is 4, isAutoLogin is true and agreementPage exists, it passes the trimmed text of the agreement page's username field and password field, plus the result bundle. So the method's first two parameters, accountId and username, really receive a username and a password. The page-reset code also nulls thirdPartyPage alongside the other pages.

There is no behaviour problem, only a naming one. The "third party" wording suggests a social or external login screen, and it probably goes back to an earlier meaning that no longer applies. Anyone tracing the post-registration flow has to work out that this is the register-success screen and that "username" is actually a password. I'll rename the field to registerSuccessPage, the listener to registerSuccessListener and the method to showRegisterSuccess, and give the parameters the names username and password. The arguments keep the same order into setResult, so nothing changes at runtime. I'm not going to rename RegisterSuccessView, DataCallback or the setResult parameters from here. They are outside this file's naming, and their signatures are already fine for this purpose.

The field and method are private, so every reference should be inside this file: the declaration, the show method, the reset block and the single call site. I still want to search the project for reflective or string-based lookups of "thirdPartyPage" or "showThirdParty" before I'm sure, although that seems unlikely. The listener field is also private. The other page fields such as phonePage and phoneRegisterPage are package-private, but that doesn't matter for this rename.

There is no new logic, so the test only needs to pin down that behaviour is unchanged. After an auto-login with loginType 4 from the agreement page, the register-success view should appear with its back button hidden. It should receive the entered username and password in that order, with the result bundle. The page should be recreated after the reset path clears it. A compile of the module is the main guard against a missed reference.